In the compiler screen, the banner is hidden while the soft keyboard is open. If the keyboard is dismissed with the back key rather than the hide control, the banner never comes back. After the fragment's view is recreated, for example when returning to the screen, keyboard detection stops working entirely. The banner should reappear whenever the keyboard closes, however it is closed, and this should keep working across view recreation.

The global layout listener computes keypadHeight from the visible frame. While it is positive, it calls updateBannerVisibility(true) on every pass, which the comments describe as the hide. When keypadHeight drops to zero or below, the hide is undone only if keyboardShown is set, and the flag is then cleared. Today only onHideClick sets keyboardShown, so closing the keyboard with back leaves the flag false and the banner stays hidden. I will set keyboardShown = true in the positive branch. That makes the flag follow the keyboard state itself rather than one particular close path. Setting it on every layout pass is harmless because it is just an assignment, and the closing branch clears it exactly once.

The listenerRegistered guard in initViews has a second problem. It is a fragment field, so it outlives the view. When the view is destroyed and created again, the guard stays true and the new rootLayout never gets the listener. I will override onDestroyView to remove the listener from binding.rootLayout's observer and reset the flag. That keeps the guard against double registration on one view but lets each new view register again. I still need to confirm that binding is non-null after super.onDestroyView in BaseFragment. A test should cover two cases. First, open the keyboard, press back, and check that the banner shows again. Second, recreate the view and check that the listener fires once on the new tree.